The manga list fragment has stopped compiling against the current shared helper library and ad code. Its imports for obtainViewModel and onClickDebounced point to a package path that is no longer where those helpers live. It also builds the ad-backed list adapter and attaches its click listener the old way, which no longer matches the adapter. The fragment needs to follow the same conventions as the rest of the app so the build succeeds and tapping a manga still opens its chapter screen.

Right now FbMangaListFragment imports obtainViewModel and onClickDebounced from com.common.android.extension.util. The other files in this cleanup have moved their helpers to com.common.android.ui.extensions, so I'm switching these imports to that package. In the new package, obtainViewModel is probably an extension on the fragment, so I'm dropping the explicit `this` and keeping the FakeMainViewModel class and the `true` flag. The authorMangaLiveData observer and its mapping into HTManga stay as they are.

For the adapter, the code passes `adsManager = AdsManager.AdLauncher.get()`. Other call sites use `AdsManager.get()` and the named parameter `mMoPubProvider`, so I'm doing the same here. The listener currently goes through `setListener(object : ...)`. The sibling fragment assigns `mangaAdapter.listener = object : MangaClickListener`, so I'm switching to the property and removing the wrapping parenthesis that closed the call. The onMangaClick body doesn't change: it starts FbChapterActivity with the manga under the "fbManga" extra. I'm leaving its nullable `HTManga?` parameter alone. The other fragment overrides it with non-null `HTManga`, and I need to check whether the interface signature accepts the nullable override.

Some things still need a look. Other call sites of obtainViewModel, the AdLauncher path and setListener on MangaAdsListAdapter may still be around elsewhere. onClickDebounced is imported here, but I can't see where it's used, so its call shape needs checking once the import moves. The code compiling is the main guard. A simple instrumented test should confirm that tapping a row starts FbChapterActivity with the "fbManga" extra set.